Several test base classes that extend StandIn each keep their own copy of the same small helpers: getting the application as an AppActivity, reading the next started activity, and waiting for a toast. The copies have drifted. Some toast waits report which toast actually appeared and some do not. One shared version should live in StandIn so every test suite behaves the same.

Right now FindTest, CompanyCase, AccountTest, PersonStandIn and IndexBase each define a static app() that casts RuntimeEnvironment.getApplication() to AppActivity. Most of them also define next(Activity) around shadowOf(activity).getNextStartedActivity(), and several define toast(text) on top of waitFor. Only FindTest's toast catches the AssertionError and rethrows it with both the latest toast text and the wanted text. CompanyCase's and AccountTest's versions just let waitFor's timeout surface without saying what was seen. I am putting public static app(), next(Activity) returning Intent, and the more informative toast(String) into StandIn, so every subclass inherits them, and deleting the local copies along with their now-unused imports.

AccountTest's next returns a class-name String, which clashes with the inherited Intent-returning next. I am renaming it to started and updating its call sites. I am not changing the base signature, because the other suites use the Intent. Other subclasses may hold their own copies too, and those still need a look. The existing tests should pin this down by compiling against the shared helpers and keeping their assertions. A failing toast wait should now name the toast that actually appeared.